The account-job tests still call the Firebase auth API through short, unclear method names such as `d()`, `b(email, password)` and `m()`. Nobody can tell what these calls do. Rewrite them with the SDK's real method names so the tests read clearly and match the rest of the code, which is moving to the same readable calls.

In AccountJobsTest there are three places that still use opaque names. The manager-session case calls `FirebaseAuth.getInstance().d()`. The taken-email case seeds an account with `b("ann@example.com", "password1")`. The verification case calls `getCurrentUser().m()` before reading the outbox. From the matching calls in the app and fixture code, I read these as `signInAnonymously()`, `createUserWithEmailAndPassword(...)` and `sendEmailVerification()`. The Fixtures helper, ManagerLogin and verification are being renamed the same way, so this test has to follow. Otherwise it mixes both naming styles, and it may stop compiling against the auth class once the old names go, though I still need to check that.

This is a rename only. Arguments, `idle()` calls, `signOut()` ordering and the assertions all stay as they are. That matters because the tests pin down behaviour: an anonymous manager session leaves `next(home)` null, a taken email shows the form again, and applying the mailed action code marks the user verified. The tests still need to pass unchanged after the rename, which confirms the mapping is right. Other test files that still use short names probably need the same treatment.